The payment dialog fragment has a long block of public static "accessor" helpers. Each one only reads a field, sets a field, or forwards to an instance method. The poll handler and the anonymous listeners call them by passing the fragment back in, so simple logic reads as getCouponLayout(PayDialogCenterFragment.this) and the like. The extra surface is noise, exposes internals publicly, and makes the spinner, scanner and poll code hard to follow. Clean this up so the fragment's own code reads directly, with no change to how payment selection, card and coupon choice, scanning, polling or refunds behave.

Right now the fragment defines about two dozen public static methods, such as getScanner, getPayment, getCardInfoList, getCouponLayout, requestOrderShow(fragment), handleOrderInfo(fragment, data), createBarOrder(fragment, result) and setCouponCode. Each except getLogTag takes the fragment as an argument and returns a field, assigns one, or calls the matching instance method. A few are getters or setters that nothing in this file uses: getScanAnimation, setScanAnimation, setPayment, getDiscount, getLogTag and setSelectedCard. The onItemSelected listeners, the dialog key listener, the discount TextWatcher, the global layout listener and the nested PayDialogCenterHandler all route through these helpers.

None of this indirection is needed. The anonymous listeners are inner classes, so they can already read and write the outer fields and call its methods directly. Several of them already mix styles, for example assigning payment and couponCode directly while reading payment through getPayment. The handler is a static nested class holding a weak reference. Its body already has a non-null fragment and already calls fragment.getString and fragment.showToast. A nested class can also reach the outer class's private members. So the accessors only add a second spelling for every field and make the fields public API for no reason.

I plan to delete the whole accessor block and the trailing helpers after onMessageEvent. The listeners will use fields and instance methods directly. The handler will call fragment.handleOrderInfo, fragment.handleCardResponse, fragment.handleCouponResponse, fragment.handleOrderShow, fragment.showPayFailed and fragment.fetchOrderInfo. I could keep the helpers as private statics, but that keeps the noise and solves nothing. I could also make the handler a non-static inner class, but that would drop the weak reference that keeps delayed poll messages from holding a dismissed fragment. So I keep the handler static and qualify its calls with the dereferenced fragment. I also shorten the handler field's declared type to PayDialogCenterHandler, since the outer-class prefix is redundant inside the class.

There are a few spots to get right. In onGlobalLayout, removeOnGlobalLayoutListener(this) has to keep passing the listener itself. Only the getScanImage calls become scanImageView, and `this` stays as it is. The key listener keeps its null check on scanner before calling handleKeyEvent and still returns false. Card selection keeps its logic unchanged: it guards on getTotal() > 0, sets selectedCard to null when cardId > 0, and then finds the card matching cardId. Coupon selection still maps spinner position n to data index n − 1. Because these methods were public, I need to confirm with a project-wide search or a build that nothing outside this class calls them. Since no other file is changing, I expect them to be unused elsewhere.

While in the order preview code, I will also collapse the refund step. Today it copies -amount into a local refundAmount and then assigns that back to amount. Negating amount in place does the same thing. The submit button text is still formatted with the value before negation, as it is now.

This is behaviour-preserving, so any test should pin down that nothing observable moves. Choosing "card" should hide the coupon layout, clear couponCode and load cards. Choosing another payment should hide the card layout, clear selectedCard, show or hide the coupon layout depending on targetUserId, and request a preview. Selecting coupon row 0 should clear an existing code and request a preview. A poll message should still trigger fetchOrderInfo. A failed request should still toast the server error and show the pay-failed state. A prepay refund should still end up with a positive amount and force offline_cash.